When the last remaining profile is removed, the stores for "index", "gen", "cat" and "rank" are deleted, but the "pers" record store is left behind. That stale data lingers after every profile is gone. Deleting the final profile should clear all per-profile storage, "pers" included.

In removeEntry, when the position being removed is the only profile left, the code takes the removeAll path and deletes the "index", "gen", "cat" and "rank" record stores outright inside one try/catch that swallows exceptions. The "pers" store is not in that list, so its data outlives the last profile. The method's doc comment lists the same four stores. The fix is one more RecordStore.deleteRecordStore("pers") call in that group, plus adding "pers" to the comment.

I keep it inside the existing try block so it follows the same pattern as the others. One catch: since everything shares a single try, a failure on any earlier delete skips every later one. Putting "pers" before "rank" keeps it next to the related stores. The non-removeAll branch, which closes up the gap, probably also needs a look to check whether it shifts "pers" records the way it does the others. A test should remove the only profile and confirm that "pers" no longer appears among the listed record stores.